The trash-screen callbacks, along with several other callback classes, do their null checks and analytics logging through the project's own `AppUtils` wrapper. Other callbacks do the same through a separate `AppHelpers` wrapper. The same operation therefore goes through different wrappers depending on the file.

I want these callbacks to use Kotlin's standard null-check intrinsics directly, and to use the one shared logging helper for analytics events. This makes the code consistent and easier to follow, and lets the extra wrappers be retired. Behaviour and logged event names must stay exactly as they are.

Today `TrashActionHandler.invoke` branches on `type`. In case 0 it checks that the incoming `View` is non-null under the name "it", then calls `goBack()` on the activity. In case 1 it stores the position in `selectedPosition` and reads the `Note` from `noteList`. It then null-checks the note with "get(...)", builds a `NoteMoreDialog` wired to a `MultiActionLambda(trashActivity, 11, selectedNote)`, shows it, and logs the event "dialog_Trash_NoteMoreDialog" with "dialog" and "NoteMoreDialog". Each check and the log call go through `AppUtils`.

I could keep `AppUtils` and have it delegate, but that keeps a wrapper layer alive. The sibling classes are moving off their wrappers in the same pass: `TrashItemClickHandler`, `CategoryTouchCallback`, `EditorFocusListener`, and `ReminderClickHandler`, which used `AppHelpers`. So here I call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with identical argument labels. The analytics call moves to the shared logging helper, whose name is unclear, with the same three strings. The helper's import sits at the top of the imports, ahead of the Android imports.

I still need to confirm that the old `AppUtils` checks threw the same exception type and message format as the intrinsics. If they differed, any caller catching a specific type would behave differently. I also need to confirm that the new logging helper records events the same way `AppUtils.logEvent` did. An out-of-range position still throws from `noteList.get` before any check runs, and that stays as it is.

A test should pin down three things. Case 0 with a null `View` fails the parameter check, and with a real `View` it calls `goBack()`. Case 1 sets `selectedPosition`, shows the dialog, and logs exactly "dialog_Trash_NoteMoreDialog", "dialog", "NoteMoreDialog".